The railway thumbnail strip has three small defects. It can crash while measuring after the reader is closed, if the thumbnail list has not been set up yet. Scrolling forward near the end aims at the wrong item. The last page's thumbnail image ignores the left inset, so it sits out of line with its own widened cell and with the other thumbnails. Each should behave correctly.

In onMeasure, when mReader.isClosed(), the code calls mThumbnailListRecyclerView.setAdapter(null) unconditionally. Measurement can probably happen before the recycler view is created, or after it is torn down, and then this throws. A null check around that call is enough. The early return to super.onMeasure stays the same. In the page-cell layout, the last page widens its cell to leftInset + SPACING + imageWidth + thickness * 2, but positions the image at plain SPACING. So the image ignores the inset that the width already accounts for. Setting X to leftInset + SPACING aligns it with the cell's own sizing.

The forward scroll clamps itemIndex + 1 to pages.length - 1. I think the right bound is length - 2, because the last page probably gets its own item rather than one spread with its neighbour. Lowering the cap gives a negative target for single-page material, so I wrap it in Math.max(0, …). The backward branch is unchanged. Tests should cover three things. A closed reader measured with no recycler view must not crash. Forward scrolling on one- and two-page material must stay within range. The last thumbnail's X must include leftInset.